The generated view-binding classes for the download and log cards, including the minified active download card, queued card, full download card and log card, look up their child views through a helper on kotlin.ResultKt. As far as I know, that class holds Kotlin's Result utilities and has no view lookup helper, so binding these cards does not build or run reliably. Every card's bind should locate its child views through the standard view-binding lookup helper. Behaviour must not otherwise change: the same views, the same lookup order, and the same missing-ID failure.

Right now each binding's static bind method walks a fixed list of IDs inside a labeled missingId block. In the minified active card that list is codec, download_item_data, download_type, downloads_image_view, file_size, format_note, horizontalScrollView, options, output, progress and title. For each one it assigns id, calls ResultKt.findChildViewById(rootView, id), and breaks out on null so that the throw after the block reports that id. The root MaterialCardView is not looked up. It is simply cast from rootView. The logic is sound. The problem is that the helper is called on the wrong owner. kotlin.ResultKt is a Kotlin stdlib class for Result, and the helper that actually exists is androidx.viewbinding.ViewBindings.findChildViewById. That is the class view binding normally uses for exactly this purpose.

The fix is to swap the import and the receiver, nothing more. I am not inlining rootView.findViewById, and I am not writing a local helper, even though the repeated pattern invites one. ViewBindings is the library's own entry point and matches what the other bindings expect. Keeping the call sites otherwise identical means the null checks, the break-to-throw flow and the field order all stay exactly as they are. In this file the results are assigned without casts, for example TextView codec and ShapeableImageView downloadsImageView. The other bindings cast explicitly, for example (Barrier) in the queued and log cards. Either form works because ViewBindings.findChildViewById is generic over View, so the uncast assignments infer the target type. I am leaving each file's style alone and only replacing the receiver.

Several edge cases have to keep working. The root card's cast stays untouched, so it still can never be reported missing. The Barrier in the other cards is still bound like any other view, and its absence still makes bind throw. Because the lookups stop at the first null, only the earliest missing ID is reported, and that ordering must not shift. The same substitution applies to QueuedDownloadCardBinding, DownloadCardBinding, LogCardBinding and probably the other bindings as well. I still need to confirm that the androidx viewbinding artifact is on the module's classpath, and I should search for any remaining ResultKt.findChildViewById references.

A test should inflate each card layout and check that bind returns a binding whose fields are all non-null. It should also check that the root card field is the same object as getRoot. A second case should remove a child, such as codec or the barrier, from a test layout and assert that bind throws and names that ID. That confirms the first-missing-ID reporting still holds.